The sprite, name and damage code is hard to follow because the name `id` means different things in different classes. On a mob it is the element. On armour it is the sprite variant. On a weapon it is the weapon kind, and a second field holds the variant. On the player it is the currently selected element. Reading expressions like `picMob[id][id2]` or `eleWeak(id, mob.id)` means tracing each one back to its class. The fields should carry names that say what they hold, used the same way in every class. Gameplay must not change, and the tests should read clearly against the new names.

Right now Armor holds `ele[]` and `id[]`. Its `id[i]` is always 0 from `random(0, 0.999f)` and indexes the second dimension of `picArm` and `nameArm`, so it is a sprite/name variant. Weapon holds `ele[]`, `id[]` and `id2[]`. `id[i]` is set to 0–3 from the splash flag and the damage branch, and it picks the sound slot and the first dimension of `picWeap` and `nameWeap`. `id2[i]` is again a variant that only yields 0. Mob has scalar `id` and `id2`. `id` is an element from 0 to 2 that feeds `eleWeak` in `attack`, the info-box `switch` and `picMob`. `id2` is a variant that becomes 1 for the roughly 10% of mobs with doubled `hpMax`. So one name carries three meanings, and none of them says what it is.

I want one vocabulary across the classes: `ele` for element, `kind` for the weapon category, and `variant` for the sprite/name alternative. Armor and Weapon already use `ele`, so Mob's element becomes `ele` to match. Armor's `id` and both `id2`s become `variant`, and Weapon's `id` becomes `kind`. Adding comments beside the old names would leave every call site as opaque as it is now. Renaming Mob's element to something like `element` would clash with the `ele` spelling the other classes already use.

I am deliberately not renaming `player.id`. It is the player's selected element. It shows up in many index expressions here and probably elsewhere, such as key handling and the sketch's draw code, and it is the one `id` whose meaning is at least consistent. Touching it would make this a much larger change with little gain. The catch is that many lines mix the two, for example `variant[player.id]` or `kind[player.id]`. I have to rename only the field being indexed and leave `player.id` intact.

The trickiest spot is the player's attack code: `eleWeak(id, mob.id)` becomes `eleWeak(id, mob.ele)`. The bare `id` there probably resolves to the player's own field, since that code appears to live in the player class. It must stay as it is; only the mob's field changes. Similarly, `sound[weap.id[id]]` becomes `sound[weap.kind[id]]`, with the inner `id` unchanged. In `Mob.attack`, the first argument to `eleWeak` becomes `ele`. The random calls keep the same order and ranges, so seeded runs should produce the same mobs, names and damage as before.

Outside this file, PlayTest writes `m.id` directly to force a mob's element and reads `s.player.weap.id[...]` to find the expected weapon sprite. Both need the new names: `m.ele` in the mob-spawning helper and the damage test, and `weap.kind` in the element-switch test. I should also check for any other code that reaches into these fields. The compiler will flag any I miss, because the old names disappear entirely.

The tests should keep pinning behaviour rather than names. With armour defence set to 100 and the mob's element set to 2 (water beating the player's fire), the hit must cost at least 2 hp. With element 1, the hit must cost exactly 1, leaving hp at 99. After switching elements, the drawn images must include the weapon sprite indexed by the current element's kind, the armour sprite at variant 0, and the player sprite. Passing both tests confirms that the mob's element still drives damage and that weapon kind still selects the sprite after the rename.